The generated Apollo type classes declare their field-argument constants, such as SubscriptionsV1Resource's "userId" on findByUser, as Guava Joiner objects built from a name and a zero byte. A Joiner is the wrong type for this. The constants should be real Apollo argument definitions so the schema metadata is typed correctly.

Right now SubscriptionsV1Resource holds __findByUser_userId as a static final com.google.common.base.Joiner, built with new Joiner("userId", (byte)0). The field's doc comment says it carries the argument name and is initialised before type by source order. Joiner is a string-joining utility, not an argument descriptor, so these constants carry the right name under the wrong type. Nothing typed against Apollo's argument API can use them. The same pattern appears across many sibling classes in org.dalsabex.apollo.type, so I'm treating this as one sweep and not a fix to a single file.

I'll swap the import for com.apollographql.apollo.api.CompiledArgumentDefinition and build each constant through CompiledArgumentDefinition.Builder(name).build(). That drops the byte argument, which had no clear meaning anyway. The field stays static final and keeps its declaration position ahead of type, so initialisation order doesn't change. Any code that reads these fields as Joiner still needs a look. A test should check that each constant is a CompiledArgumentDefinition whose name matches the literal, here "userId".